The telecom connection service in this app passes raw integers to the Android telecom framework. It uses numbers for disconnect causes, for the presentation flag on caller addresses, and for the connection state it checks for dialing. The values look correct, but a reader cannot tell what 2, 6, 1 or 3 mean without looking them up, and a wrong number would be easy to miss in review. The incoming and outgoing connection paths should instead name these values with the framework's own constants. Behaviour should stay exactly as it is today.

Right now the anonymous Connection subclasses in GalvoliaConnectionService call setDisconnected(new DisconnectCause(2)) from onDisconnect and new DisconnectCause(6) from onReject. Both the incoming and outgoing paths call setAddress(..., 1) on the "from" or "to" extra. The outgoing onStateChanged compares state == 3 before it posts a delayed Runnable. These literals match DisconnectCause.LOCAL, DisconnectCause.REJECTED, TelecomManager.PRESENTATION_ALLOWED and Connection.STATE_DIALING. The code works, but its intent is hidden, and that is the whole problem.

I'll swap each literal for its named constant, and every resulting value stays the same. For the state check I can write STATE_DIALING unqualified, because the comparison sits inside a Connection subclass and the inherited constant resolves there. The presentation constant lives on TelecomManager, so I need an import for android.telecom.TelecomManager. DisconnectCause is already imported. I could have added local private constants in this class, but that would duplicate the framework's definitions and could drift from them. Using the SDK names directly is clearer and costs nothing. I'm also leaving the surrounding logic alone. That covers clearing activeConnection after destroy(), the comment about replacing an earlier reference without ending it, and the Handler delay. This is purely a readability change.

There are no edge cases, since these are compile-time constants with the same integer values. If any of them differed, behaviour would change silently, so I should check each mapping against the SDK docs. A test only has to pin down the existing behaviour. Disconnecting an incoming or outgoing connection should report cause LOCAL, rejecting should report REJECTED, addresses should carry PRESENTATION_ALLOWED, and the delayed action should still fire only when the state becomes dialing.